In the wallpaper changer receiver, picking the next favorite casts the list element to Wallpaper before reading its json field. That cast is redundant and needs an import used only there. Tidy this so the code reads cleanly, with no change in behavior.

When the receiver rotates through favorites, it stores selectedIndex + 1 under "favoriteCounter" in the preferences. It then sets currentUrl by taking wallpaperStore.getFavorites().get(selectedIndex), casting the element to Wallpaper, and reading .json. That URL goes to imageLoader.get. The explicit cast is the only reason the file imports com.eldavan.wallpapers.model.Wallpaper. It is probably there because getFavorites() once returned a raw list. If it now returns a typed list of Wallpaper, the cast does nothing and the import is dead weight.

I still need to confirm that the return type of getFavorites() is parameterized with Wallpaper. If it is raw, removing the cast breaks compilation. I also need to confirm that Wallpaper is not named anywhere else in this file. If both hold, I drop the cast and the import together. The index handling and the ImageListener callback stay as they are, so behavior is unchanged. Compiling cleanly is the real check. Any existing test of favorite rotation should pass unchanged.